The news screen misbehaves in three ways. When the same page's cached data is loaded again during load-more, its items show up twice in the list. After the screen is closed, the top-article gallery keeps auto-scrolling and the screen's static instance still points at the dead activity. The navigation progress bar loses width to integer rounding, never quite fills the screen, and crashes when the maximum is zero. All three should be fixed.

On the load-more path, the cached copy of the next page is parsed and stored under the page number in `mSpareCacheAdapterDatas`, then added to `mAdapter`, so `onFinish` can swap it for the network result. If the same page's cache is loaded a second time, the earlier cached items are still in the adapter, and the new copy is added next to them. I remove whatever is stored for `this.page` from the adapter before adding the fresh cached list. The first time a page loads there is no entry yet, so I still need to check that `mAdapter.removeAll` accepts a null or empty argument without failing.

The gallery auto-scroll is controlled by `mTopAticleGalleryAutoScroll`, but `onDestroy` never turns it off, so scrolling probably keeps going against a destroyed activity. The static `instance` also stays set. I clear the flag in `onDestroy` and make it `volatile`, because it is probably read by a loop on another thread. I null out `instance` only when it still equals `this`, so a newer activity that has already replaced it is left alone.

`onProgress` currently divides `mScreenWidth` by `max` before multiplying by `progress`. That drops the remainder, so when progress equals max the bar ends a few pixels short of the screen width, and a `max` of 0 throws. I multiply first in `long` to avoid overflow, then divide, and return zero width when `max` is 0 or less. Tests should check that full progress gives exactly `mScreenWidth`, that a max of 0 gives 0 with no exception, and that loading the same page's cache twice leaves no duplicate items.